In the item click handler of the TKActivity list, the variable that holds the clicked question-bank entry is named `courseid`, even though it holds a whole TKDetail object and not an ID. The misleading name makes the handler confusing to read, so it should be renamed. Navigation must not change.

The onItemClick handler takes the TKDetail at position - 1 from ciList. It has to subtract one because the refreshable list puts a header row first. It then checks getDownloadState(context) against EDownloadState.END. If the download has finished, it opens MyTKDetailActivity with getTkid(). Otherwise it opens TKDetailActivity. The local variable doing all this is called `courseid`. That suggests an ID value, and it also sounds like a leftover from a course screen, but the variable holds a full TKDetail and its tkid is what gets passed on.

I'm renaming the variable to `tkDetail` so it matches its type. The index arithmetic, the state check and both startPage targets stay exactly as they are. This is a purely local rename, so nothing outside this method depends on it. There is no new behaviour to test. Existing checks that tapping a downloaded item opens MyTKDetailActivity, and tapping any other item opens TKDetailActivity, should still pass as before.